Two small readability issues in CastPlayer need tidying, with no change in behaviour. The playback-rate setter copies `safeSpeed` into a redundant local before posting to the main looper. The status-update handler calls media started by another session "vendor" media, which misdescribes what `isMediaFromOtherSession` detects. The code should read clearly for whoever next touches the hijack logic, while behaving exactly as it does now.

In the speed setter, when the call comes from a thread other than the main looper, the code copies `safeSpeed` into `finalSpeed` and posts `remoteMediaClient?.setPlaybackRate(finalSpeed)` to a main-looper Handler. In Kotlin a lambda can capture a local `val` directly, so the copy adds nothing and probably comes from Java's effectively-final habit. `safeSpeed` is probably a `val` itself, but I need to confirm that before dropping the copy. If it turned out to be a `var` reassigned later, the copy would matter, because the lambda would then read the later value. The main-thread branch already passes `safeSpeed` straight through, so both paths will look the same.

In `onStatusUpdated`, the boolean holding `isMediaFromOtherSession(it.mediaInfo)` is named `isVendorMedia`. It means the receiver is showing media from a session other than this one, so I'm renaming it to `isForeignMedia`. It is used in the hijack check and again when assigning `castHijacked`, and both uses change with it. It is local, so nothing outside the function needs updating. Behaviour is unchanged, so existing tests for rate changes posted from a background thread and for hijack detection should pass without edits.